In the drawing-import code, the local variable that holds a resolved package path under "xl/drawings/" is named `part2Xml`, in both the chartex branch of `createChartFrame` and in `createPicture`. The name is misleading. In `createPicture` the resolved part is an image, which may be an EMF file, not XML, and in both places the value is a package path, not XML content. I want these variables renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

Right now, in both `createChartFrame` and `createPicture`, a relationship target is resolved against "xl/drawings/" with `PathUtil.resolve`. The result goes into `part2Xml`, and the code then opens it with `part.pkg.getInputStream("/"+part2Xml)`. For the chartex case the same string also feeds `PathUtil.relsPath` to find the chart's relationships. In the picture case it is checked with `endsWith("emf")` to mark the image part as EMF. In every use the variable is a path inside the package, never XML text. For pictures it is not even an XML part. So the name suggests something that isn't true.

I'll rename it to `partPath` in both methods. That name is neutral about content type and matches what every use does with it. Both places get the same name so the two methods read alike. I'm keeping the change a pure rename and leaving the resolution logic, the leading "/" concatenation, the stream handling and the exception handling as they are. The `endsWith("emf")==true` check is a bit clumsy, but I'll leave it alone because cleaning it up isn't what this task is about.

Each variable is local to its own try block, so the rename stays inside each method, and nothing elsewhere should need to change. I still want to confirm that `partPath` doesn't collide with another variable of that name in the enclosing scope. Behaviour is unchanged, so no new test is strictly required. Existing tests that import a workbook with a chartex chart and with an EMF picture should keep passing. Those tests should confirm that the chart XML and its image relationships still load and that `setEmf(true)` is still applied.